The elapsed and total time labels in MarvelPlayerControlView can show wrong minutes on devices whose time zone is not a whole-hour offset from UTC, such as +5:30. A 75.5-second clip should read "01:15" in every locale and zone.

MarvelPlayerControlView builds both labels by converting microseconds to milliseconds, wrapping the result in a Date and formatting it with a static SimpleDateFormat using the pattern "mm:ss". That formatter uses the device's default time zone, so the millisecond count is read as an instant after the epoch and then shifted by the local offset. Whole-hour offsets only shift the hour field, which the pattern drops. Half-hour and quarter-hour zones change the minute field, so 75,500 ms shows as 31:15 instead of 01:15.

The smallest fix is to pin FORMAT to UTC right after it is built, which removes the offset. The sibling PlayerControlView moves to manual seconds math instead, which is also valid. Pinning keeps this class's formatter and Date usage unchanged. FORMAT_DEBUG has the same dependency on the zone, so it probably needs the same UTC setting. A test should set a +5:30 default zone and check that 75,500,000 µs formats as "01:15".